The views for state machine inputs and outputs test read-only flags and IO types with bare numbers such as 1, 2, 4, 8, 3, 6, 7, 8 and 9. Only comments explain what each number means, so the checks are hard to read and easy to get wrong. The views should refer to these permission bits and types by name, and behaviour should stay exactly as it is.

In InputView the label providers turn a cell's foreground blue when isReadOnly returns true. They pass 1 for the Name column, 2 for Type and 4 for Source, and a comment lists that mapping. OutputView does the same and also passes 8 for preload. The editing supports in SmIOView pass the same bits to isReadOnly in canEdit, and they compare getType() against 3, 7, 8 and 9 to choose between the timer combo, the match combo and plain text, and pass 6 to getInputNamesOfType. Nothing is broken. The trouble is that the meaning of each number exists only in comments and is repeated across three classes. I'll use named constants on SmIO for each number: NAME_PERM, TYPE_PERM, SOURCE_PERM, PRELOAD_PERM, plus CAPTURE, CONST_INT and the SCT_MATCH_L/H/U types.

Each constant has to equal the literal it replaces, otherwise columns would quietly change colour or editability. I still need to check SmIO to confirm the values. Turning the flags into an enum would be cleaner, but it would change the int-based isReadOnly signature and its callers, so I'll keep plain int constants. All three view classes have to change together. A test should confirm that each constant equals its old literal and that the read-only colouring and canEdit results stay the same.